In ConfigDispatcher, branch 11 casts its argument to PenaltyRuleSource and then uses it as a PenaltyRule. Those two types do not match, which keeps the dispatcher from building cleanly. The branch should take a PenaltyRule directly and return its value, with the same null handling as today.

Right now case 11 of ConfigDispatcher declares a PenaltyRule local but assigns it `(PenaltyRuleSource) obj`. The comment above it says this and admits the type mismatch. Once the local is set, the branch returns penaltyRule.getValue() when the argument is non-null and falls through otherwise. The value it reads lives on PenaltyRule, so the simplest fix is to cast straight to PenaltyRule. I'm not going to look for a way to turn a PenaltyRuleSource into a PenaltyRule, because nothing here needs the source type. With that cast gone, the PenaltyRuleSource import has no use left in this file, so I'll drop it.

The behaviour I want to keep is this: a null argument still skips the return, and any type that isn't a PenaltyRule throws ClassCastException. The comment should say that. Whoever registers this lambda should pass PenaltyRule objects, and I still need to check that the caller does. A test should pin three cases: a PenaltyRule argument returns getValue(), null takes the fall-through path, and a wrong type throws ClassCastException.